The dark mode switch in settings is saved, but the app comes back in the light theme after it is closed and started again. The theme changes only when the user flips the switch once more. The saved dark-mode choice should take effect from the moment the app starts.

The settings switch stores a boolean under "DARK_MODE" in the default shared preferences. Presumably it calls AppCompatDelegate.setDefaultNightMode when the user toggles it. That night mode is process-wide state and is not persisted, so after a cold start the app falls back to the default and ignores the stored value. App.onCreate already loads the default prefs into `prefs` before any activity exists. I'll read "DARK_MODE" there, right after prefs are set, and apply MODE_NIGHT_YES when it is true. Doing this before any activity is created avoids a light flash and avoids having each activity reapply the theme.

When the flag is false I leave the night mode untouched. That keeps the default behaviour, following the system, rather than forcing light. Since the default night mode is global, tests that turn it on need to reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards. A test should pin down two things. Flipping the switch sets MODE_NIGHT_YES and writes DARK_MODE as true. Reopening settings then shows the switch checked.